The comments in AndroidPlatform refer to classes and methods that do not exist in the code: "TrustProvider", "Android29TrustProvider", "CertificateCleaner" and "buildTrustRoots". Someone reading the class docs or the constructor's note about provider ordering could look for these names and find nothing. The comments should name the real types and methods, so the documentation matches the code it describes.

The code itself is fine. The constructor builds a list with listOfNotNull. Its first slot is an Android10SocketAdapter, created only when MediaCodecHelper.isDalvik() is true and Build.VERSION.SDK_INT is at least 29, otherwise null. After it come DeferredSocketAdapter wrappers around the Play provider, Conscrypt and BouncyCastle factories. The class Javadoc calls these "TrustProvider"s, and the inline note calls the first one "Android29TrustProvider". Neither name appears in the code; the list is typed as SocketAdapter. Further down, the fallback comment says a "CertificateCleaner built from buildTrustRoots" is used. The code actually returns a BasicCertificateChainCleaner built from buildTrustRootIndex(x509TrustManager), used when cleaner is still null. That happens when no AndroidCertificateChainCleaner was built, including when X509TrustManagerExtensions rejects the trust manager.

I am only correcting names, so the search-order and null-slot explanations stay as they are, because they still describe the listOfNotNull call accurately. I am not renaming any code to fit the old comments. The code names are the ones callers and other files use, so the prose should follow them. Nearby files have the same kind of mismatch in ScopedProvider, MediaCodecHelper, TrimPathContent and DataBinderMapperImpl, and I am fixing them in the same pass. There is no behaviour to test. A compile check is enough, and I should re-read the edited comments against the identifiers they name.